The trial-counter tests reach the trial reminder and the trial offer sheet by calling navigator methods directly on an activity started from the launcher intent. That skips the paths real users take, so a broken link handler or a premium-story gate would go unnoticed while these tests still pass. I want both tests to start from what a user does. Opening a link to a premium story during the free days should bring up the reminder with the campaign's text and the days left. Tapping a campaign link while the app runs should open the trial offer sheet with that campaign's texts.

Today both tests in TrialCounterJobTest launch NavActivity through the package's launch intent with Robolectric.buildActivity. They wait for the trial campaign to load from the local server, then call activity.navigator.callTrialCounter() or activity.navigator.callTrial("cmp-winter-trial", null). The sheet assertions after that are sound. But the trigger is an internal method call, so neither test exercises the routing that decides when a reminder or an offer should appear. Any regression in link handling or in the premium-story check would leave these tests green.

I want the trigger to be what a user actually does: a browser handing a link to the running app. A small helper can build an ACTION_VIEW intent with the BROWSABLE category for a path on the site, and controller.newIntent delivers it to the live activity. For the reminder, the link points to a premium story, one tagged @meter, opened during the free days. For the offer sheet, it is the site root with a campaign query parameter naming cmp-winter-trial. I start from ArticleScreen.launch() instead of building NavActivity myself, because that is probably the screen that receives these links. I still need to confirm that ArticleScreen.launch returns a controller that supports use and newIntent the way the old one did.

Leaving the navigator calls in place and adding separate link tests would be simpler. It would also keep the shortcut as the main coverage and duplicate the sheet assertions, so I would rather replace the calls outright. The assertions on the sheet's texts stay exactly as they are. Only how the sheet gets opened changes.

The reminder path needs more fixture state than the direct call did. callTrialCounter skipped whatever decides that a promotion is running, so the test never had to set it up. Through the real flow, the remote values have to describe the free-trial promotion: the trial enabled, and a promotion whose free-day campaign is cmp-winter-trial with seven free days. The device's record that it started this campaign three days ago also has to exist. That record is probably kept in the realtime database under the device's id, and the local prefs also need the campaign id alongside the start date. I compute the start date once and reuse it in both places, so the two stores cannot disagree.

Edge cases: the device id can be null under Robolectric, so I fall back to a fixed string to keep the database path valid. The premium story path has to exist on the local server with the meter tag, otherwise nothing appears and the wait times out. I need to check that the story is in the fixtures. The database write is asynchronous, so the existing waitFor loop is what absorbs that delay, along with the wait for the trial campaign.

Imports change to match: Intent, Uri, Settings and FirebaseDatabase come in, and Robolectric and NavActivity go out. The class comment should say that a premium story brings up the reminder. The tests should pin down that, from a link alone, the reminder shows the campaign text and four days left, and that the offer sheet shows the campaign texts and the "Not now" secondary action.